Calling stopCloudConnector() when the connector is not CONNECTED does nothing. This happens, for example, after the port poll has timed out and NOT_CONNECTED was reported. The message queue and the native TLS tunnel stay open. Stopping the connector should always close the tunnel and reset its state, whatever state it is in.

Today stopCloudConnector() only tears things down when cloudConnectorState is CONNECTED. In that case it stops message processing, calls resetRestConnector, resets the connector state, stops the TLS wrapper and clears isPortListeningReady. In every other state it just logs "not stopping". So if startCloudConnector never reached CONNECTED (for instance, no client certificate, so the ports never get ready and the poll reports NOT_CONNECTED), the wrapper keeps running and the tunnel stays open. A later start probably collides with it.

I'll move stopProcessingMessages() to the very start so no handler callback runs during teardown in any state. Only resetRestConnector stays conditional on CONNECTED, because only then were REST calls routed through the tunnel. resetCloudConnectorState(), stopTLSWrapper() and clearing isPortListeningReady then run unconditionally. The else branch still logs the state, but it no longer claims to skip stopping. I still need to check that stopTLSWrapper() and stopProcessingMessages() tolerate being called when they are already stopped or were never started. A test should start the connector with no certificate, wait for NOT_CONNECTED, call stop, and assert that Tunnel.isOpen() is false.